The shared base class for our app screens is named ro1, and that name says nothing about what it is. Every fragment that extends it is harder to read. Give it a descriptive name that marks it as the common base fragment, and keep its behaviour unchanged.

Right now ProfileFragment2 extends com.instabug.apm.ro1. That is an abstract class with an empty body sitting on top of BaseNotificationFragment. Its doc comment calls it the base fragment of the app's screens and says it carries the notification receiver and the showProgress/hideProgress dialog. The name ro1 is unclear and hides all of that, so I'm renaming the class to BaseFragment and keeping it in the same package. I'm choosing a rename over having fragments extend BaseNotificationFragment directly. A rename keeps one shared base where app-wide screen behaviour can live later, and it does not change any superclass.

Because this is a pure rename, every subclass needs its import and extends clause updated, in both Java and Kotlin. That covers ProfileFragment2, ResellerProfileFragment, ProfileFragment, FragmentFeed, AddAddressFragment, GMapsFragment, the edit and onboarding fragments, and more besides. After that I should search for any leftover ro1 references, including any in files that are not in this list. No runtime behaviour should change, so a clean compile plus a smoke check that progress dialogs still appear on these screens should be enough.